In the attendance (kaoqin) settings, when a user edits one day's working hours and then opens that day's time picker again, the picker should start from the hours just set. Confirming it without changes must leave the day at those hours and not fall back to defaults. This needs a test.

The KaoqinSettingTest flow turns attendance on and opens ModuleKaoqinSettingTimeActivity. It sets today's hours to 9:00 to 23:59 with setDay and checks that the day's label reads "9:00——23:59". Then it saves. Nothing covers reopening the picker for a day that was just edited. If ModuleKaoqinSettingTimeSelectActivity seeds its wheels from the stored or default schedule instead of the in-progress edit, confirming straight away would silently overwrite the user's change. I want the test to pin down that the edit round-trips.

After the existing label assertion, I'll click today's day row, take the select activity that opens, press its confirm button (activity_module_kaoqin_select_button) without touching anything, and assert the label still reads "9:00——23:59". The day rows are already listed in KaoqinScreens.DAY_ROWS. That array is private, so I'll make it public and import it instead of duplicating the ids. I'll index it with today() - 1, as TIME_TEXTS is. The later saveTimes and offset steps stay as they are. Whether the activity itself needs a fix depends on how it passes the current times into the picker. That still needs a look.